Many of our RecyclerView adapters, including TemplateOneContentAdapter, name the int parameters of onCreateViewHolder and onBindViewHolder just "i". In one method that value is a view type, and in the other it is an adapter position. The comments then have to explain what "i" means, and the lambdas that capture it read ambiguously. I want these parameters renamed so that each name says what the value is. Comments that mention the old name should be updated to match. Behaviour must not change. The point is to make the adapters easier to read and review.

In TemplateOneContentAdapter, onCreateViewHolder takes an int named i that is really the view type. The method compares it to TYPE_BIG to choose between the big-item layout with TemplateOneBigItemHolder and the normal layout. A comment has to tell the reader that i comes from getItemViewType. onBindViewHolder also takes an int named i, but there it is the adapter position. It is used to index subjects, to call getItemViewType, and it is captured by the click lambdas that call onBigItemClick and onNormalItemClick. Using the same name for two different meanings is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder. These are the names the RecyclerView.Adapter API itself uses. I'll also update the comments that mention i, so they refer to viewType and position. I considered only adding clarifying comments, but the existing comments already try to do that, and the name is still the confusing part. I'll also leave binding through getAdapterPosition() out of scope. The comment says setData calls notifyDataSetChanged and rebinds every row, so the captured index stays current. Changing how the index is captured would change behaviour, and this is meant to be a pure rename.

The same pattern appears in SongHomeOneContentAdapter, CnClassMapAdapter, SearchAudioListAdapter, ListRvAdapter, MusicItemAdapter, SearchKeywordAdapter and TemplatePlayListContentAdapter, so I'll apply the same rename there. In each file I need to check that every use of the old parameter is renamed. That includes calls such as setTag(i) and the arguments passed to onItemClick. I also need to check that the new name doesn't collide with a field or local. SearchKeywordAdapter already has a local itemViewType that shadows a static constant. Naming its parameter position avoids adding another shadowing case there. Other adapters in the project probably follow the same pattern and are worth a look.

Because Java parameter names don't affect overriding or call sites, the compiler is the main check. A test should only confirm that behaviour is unchanged. For TemplateOneContentAdapter, that means the big and normal view types still inflate their own holders, and a null entry still makes the item view INVISIBLE. It also means a click on the big item's view, or on the normal item's image, passes the bound position to the matching click handler.